The MoPub rewarded video adapter for BravotraSDK sometimes leaves MoPub waiting forever. If the "invh" server extra is missing or empty, or if an exception is thrown while the ad is set up, MoPub receives neither a load success nor a load failure. The mediation waterfall then cannot move on to the next network. Separately, SDK initialization in checkAndInitializeSdk should use the activity MoPub passes in. Every failed load should be reported to MoPub so mediation can continue.

In the load path, the adapter checks serverExtras for a non-empty "invh". When it is absent, the else branch just returns, and the existing comment already admits that MoPub gets no callback. The catch block around the whole setup does the same: it only logs the exception message with Log.d, and the load ends silently. MoPub rewarded mediation expects exactly one outcome per load, so both paths leave the request hanging. I'll call MoPubRewardedVideoManager.onRewardedVideoLoadFailure with this.getClass(), getAdNetworkId() and MoPubErrorCode.VIDEO_NOT_AVAILABLE in both places. That is probably the code the listener's own failure path uses, which keeps reporting consistent. I'll also rewrite the comment to describe the new behavior.

One edge case is an exception thrown after the interstitial listener has already reported something. A second failure callback is possible there, so I should check where createInterstitial or a later call can throw. In checkAndInitializeSdk, BravotraSDK.init is called with context rather than the activity parameter. The context field is probably not set yet at that point, so I'll pass the activity instead. Tests should cover three cases: a missing "invh", an empty "invh", and a forced exception during setup. Each should produce exactly one load-failure callback with VIDEO_NOT_AVAILABLE. A test should also confirm that initialization receives the supplied activity.